The sort menu's check mark keeps its own idea of which sort is current, separate from the list's other checks. The two can disagree, so the wrong option may show as selected. The sort checks should give the same answer as the filter checks 0..10.

Today `DescendingCountComparator` holds the view model and an `iconIndex`. It compares `viewModel.getLayoutId()` against a private `SORT_TABS` table (4, 9, 10, 5, 6, 0, 7, 8, 1, 2, 3). `FilterChecks` 0..10 already answer the same question, so this duplicates a mapping and a source of state. If `FilterChecks` reads the selected sort some other way (it is gaining a `selectedTabFlow` import), the menu check can drift from it.

I'll have the comparator build one `FilterChecks(checkId, viewModel)` in its constructor and return that result cast to Boolean. The private table and the `viewModel` and `iconIndex` fields go away, and the parameter becomes `checkId`. The cast relies on checks 0..10 returning a Boolean, which I still need to confirm. Out-of-range ids now fail or behave the way `FilterChecks` does.

The existing list-actions test clicks "Title: A to Z". I'll extend it with a tab-to-check table so it can ask about tabs directly. After the sort settles, it should assert that tab 7's check is true and tab 2's is false. Together those show one sort reads as current and another does not.